The ad code in AdsActivity, and some of its subclasses such as MainActivity, calls the AppBrain, AppLovin and Google Mobile Ads SDKs through short, unclear names like `d_2.a()`, `h_2`, `n.c(this).N()`, `interstitialAd.a()` and `adView.b()`. These names do not match the libraries' documented public APIs. As a result the code is hard to read and probably does not build against the published SDKs. Every ad call should use the SDKs' real public classes and methods. Ad behaviour must not change: the same show and fallback order, the same listeners, test devices and consent handling.

AdsActivity sets up three ad networks once, guarded by `firstRun`. Before that guard it initialises Mobile Ads on every `onCreate`; inside it, it loads one AppLovin interstitial into `appLovinAd` through a load listener, and builds `appLovinAdDialog`. It also initialises AppBrain, registers three test device ids and preloads an AppBrain interstitial builder. Finally it creates the AdMob `InterstitialAd` with a listener that calls `requestInterstitial()` again. `showAdByType` and the counter-driven switch later choose between these networks with fallbacks. The consent callback passes the user's choice on to AppLovin. All of this is written against names like `d_2`, `h_2`, `com.applovin.d.n`, `com.applovin.d.m`, `com.applovin.adview.e` and bare `a()`/`b()` methods. Those names say nothing about intent and probably will not resolve against the SDK artifacts the project depends on.

The fix is to map each call to the public API member it stands for and keep the control flow exactly as it is. I read the meaning from how each call is used. `interstitialAd.a()` guards `interstitialAd.b()`, so those become `isLoaded()` and `show()`. The AppLovin listener has an `a(int)` that clears the ad and an `a(AppLovinAd)` that stores it, which match `failedToReceiveAd` and `adReceived`. `n.b(this)` becomes `AppLovinSdk.initializeSdk`, and `n.c(this).N().a(f.c, …)` becomes `getInstance(this).getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, …)`. The dialog's `a(ad)` becomes `showAndRender`, and it is created through `AppLovinInterstitialAd.create`. `m.a(bool, ctx)` sits in the consent branches, so it becomes `AppLovinPrivacySettings.setHasUserConsent`. On the AppBrain side I use `AppBrain.init`, `addTestDevice` and `getAds().showInterstitial`, plus `InterstitialBuilder.create().setAdId(...)`, `preload` and `show(context)`. For AdMob the calls become `AdRequest.Builder().addTestDevice(...).build()`, `MobileAds.initialize` and `AdListener.onAdClosed`.

I could wrap each network behind a small helper to hide the SDK names. But that would change the structure along with the naming and make behaviour drift harder to spot. A straight one-for-one rename keeps the review mechanical, so I prefer it here.

Some details need care. `appBrainAds.b(appContext)` returns a boolean that decides the fallback in cases 2 and 4, so `show(context)` must also return whether an ad was shown. If not, those fallbacks would flip. The listener on the AdMob interstitial must override `onAdClosed` and not some other callback. Otherwise the reload after closing would stop, and later `isLoaded()` checks would fail for good. `com.appbrain.AdId.a` is still an unclear constant name. I keep it for now, but it needs a look to confirm the right public `AdId` value. The field types also change, to `AppLovinInterstitialAdDialog`, `AppLovinAd` and `InterstitialBuilder`, and any subclass touching them has to agree.

Other files need the same treatment. MainActivity's banner calls `adView.b()` in `onPause` and `adView.a()` in `onResume`; these become `pause()` and `resume()`. Its request builder's `.b(id)` becomes `addTestDevice(id)`. The remaining files that change with this probably hold similar calls, and each still needs checking against the SDK docs.

The first thing to pin down is that the project compiles against the real SDK dependencies. After that, a test or a manual run with test devices should confirm several things. Each `showAdByType` case shows the same network and falls back in the same order as before. Closing an AdMob interstitial triggers a new load. An AppLovin load failure leaves `appLovinAd` null, so the null guards skip the dialog. Choosing personalized or non-personalized consent forwards `true` or `false` to AppLovin.